The view binding for the forgot-password account list screen calls the helper with unclear one-letter names, `Utils.b`, to look up `recyclerView` and `btnNext`. The binding code should use the descriptive helper names the rest of the bindings are moving to, so it reads clearly and stays consistent.

Right now the `ForgotPwdListAct_ViewBinding` constructor fills `target.recyclerView` and `target.btnNext` through `Utils.b`. Each call passes the source view, the id, a field description and the expected class. The name `b` says nothing about what the call does. The sibling bindings, `ForgotPwdInputPhoneAct_ViewBinding` and `HJYListTypeAct_ViewBinding`, are being moved in the same sweep. There `Utils.b` becomes `Utils.findRequiredViewAsType` and `Utils.c` becomes `Utils.castView`, next to the existing `Utils.findRequiredView`. This file has no click bindings, so only the `b` calls apply here.

I keep the arguments exactly as they are: `R.id.account_recycler_view` and `R.id.btn_next`, the same description strings, and the `RecyclerView` and `Button` classes. The only thing I change is the method name. I assume `findRequiredViewAsType` behaves like `b` did, failing on a missing or wrong-typed view, but I still need to check that `Utils` declares it with this signature. The constructor should still compile, and both fields should come out bound as before.